The topic list adapter does not build cleanly against the Glide version and project classes we actually ship. Its image loading goes through single-letter calls whose meaning is unclear. The word row points at a movement method on the old touch-consume text view. The article web view registers a JavaScript bridge class by a name the detail activity may no longer provide. I want the adapter to compile and read clearly, using the same public Glide calls and shared helpers as the other adapters. Avatars, rounded images, clickable word spans and the web page's image taps must keep working exactly as they do now.

Right now every image load in this adapter is a chain like `i.b(context).a(url).h().a(new ...bitmap.d[]{...}).a(view)`. The names are unclear. Worse, `a` is overloaded so heavily that the only way to tell a placeholder from a thumbnail from the final target is the argument type. I read them by type. A transformation array is the transform step, a drawable resource id is the placeholder, a float is the thumbnail ratio, and an ImageView is the target. The no-argument `h()` is where the request switches to a bitmap. With that mapping each chain becomes `Glide.with(context).load(...).asBitmap()`, then whatever transform, placeholder or thumbnail it already had, then `into(view)`.

There are four loads. The comment author avatar uses a circle-border transform and the `user_default_avatar` placeholder. Two loads use rounded corners with radius 12 and no placeholder: the inline topic image and `loadImage`. The article's show-author avatar uses a 0.1 thumbnail, the `me_login_avatar` placeholder and the circle-border transform. I keep each one's options and their order as they are. I don't add a placeholder where there was none, and I don't unify them, because that would quietly change what users see while an image loads. The array element type becomes `BitmapTransformation`. Before that compiles, `CircleBorderTransformation` and `RoundedCornersTransformation` still need a look to confirm they extend it. Another adapter already builds `BitmapTransformation` arrays of the same classes, which is a good sign but not proof for these two.

The word view currently uses `TextViewFixTouchConsume.ConsumeMovementMethod.getInstance()`. DictWordAdapter and AnswerDetailFragment are moving to the shared `ClickableMovementMethod` from the Span utilities, so I use the same one here instead of keeping a second, nested copy alive. I could keep referencing the touch-consume class, but that keeps two movement methods with possibly diverging behaviour for the same kind of span. The focusable, clickable and long-clickable flags on the word view stay as they are. I still need to check that `ClickableMovementMethod.getInstance()` exists and still dispatches ClickableSpan taps, since the pronunciation span depends on it.

For the web view, `activity.new ImageListener()` becomes `activity.new ImageJsBridge()`. That requires TopicDetailActivity to have a non-static inner class by that name whose `@JavascriptInterface` methods match what the page calls. The JavaScript name stays `"imageListener"` on purpose. The injected page script refers to that global, and renaming it would break image taps silently, with no compile error. The cast of `context` to TopicDetailActivity is unchanged, so this holder still only works when that activity hosts it.

The surrounding branching stays the same. Empty image URLs still hide `imageContainer`, and a null show-author avatar still skips the load entirely. So this change shouldn't alter what happens with recycled rows. A row with no avatar can still keep the previous row's bitmap. That is existing behaviour, and I am not touching it here. The other files in this pass need the same kind of translation, including the gif path in AnswerDetailFragment and CommentL1Adapter's avatar.

To verify, the module has to compile first. Beyond that, a test or a manual pass should confirm four things. Comment avatars render circular with the default avatar as placeholder. Topic images get rounded corners. Tapping the clickable span in a word row fires its click rather than the row's click. Tapping an image in the article web view still reaches the activity's bridge under `imageListener`.